The pindagate statistics and export code is full of explicit casts, for example to List<String>, String or HSSFHyperlink, where the values already come back with those types. The casts add noise and compiler warnings and hide where the types really come from. They should go, with behaviour left exactly as it is.

In FormFilledStatistic, the header-building and row-building loops read smt.getOptions().get(i) and smt.getItems().get(j) and cast each element to List<String>. The same pattern shows up elsewhere. MultiSelectStatistic casts mst.getItems().get(i). KmPindagateCacheConfig casts getDataMap().get(...) to String. FormFilledHelper casts iterator.next() on an Iterator<String> and casts titleCell.getHyperlink() to HSSFHyperlink. Those two FormFilledHelper casts are clearly redundant. For the others, the options and items lists and the data map probably already carry their element types, so the casts do nothing.

I'm removing the casts at each call site rather than adding suppression annotations. This only compiles if getOptions(), getItems() and getDataMap() really return List<List<String>> and Map<String,String>, and I still need to check their declarations. If any of them returns a raw type, I'll type that accessor first. The null and empty guards that write "" to keep header positions aligned stay exactly as they are. A test should show that header rows and per-option rows are unchanged, including for null or empty options.